The history screen no longer builds. The toast, loading-indicator and play-source helpers it uses have been given descriptive method names elsewhere in the project, and the search and home screens already call them that way. The history screen still calls the old single-letter names and the two separate play-source builders. I want it moved onto the current APIs so the project compiles. Its behaviour must stay the same: the clear and error toasts, the "加载中" loading indicator, and picking sources from either list type. The history grid should also get its vertical layout set explicitly.

At the moment the history activity calls `ToastUtils.a` for the "已清空!" message after clearing and for the error code on failure. It calls `ViewLoading.a` in two forms. The one with a message shows the spinner in `loadVideoDetail`. The one with only a context hides it in `dispatchPlayResult` and in the `onError` callback. Overloading one opaque name for both showing and hiding is easy to misread. The search and main screens are already moving to `show`/`dismiss`, `getStr`, `initView`/`getLayoutId` and so on. Once those helper classes drop the old names, this file will not compile, so it has to follow.

Each call maps one to one. Calls with a message become `ViewLoading.show`, calls with only a context become `ViewLoading.dismiss`, and the toast calls become `ToastUtils.showRoundRectToast` with the same `CharSequence` cast. The toast text and the surrounding `lloMain.post` runnables stay untouched, so the UI-thread handling is unchanged.

The source-building branch needs more care. Today a detail with a non-empty "playList" goes through `VodSourcesPresenter.fromPlayList`, and one with "multiPlayList" goes through `fromMultiPlayList`. Both receive `detail.getStr("dataFormat")` and the detail. These now collapse into a single `buildSiteSection` with the same arguments. I keep the if/else rather than merging the branches. That way a `VodSourcesPresenter` is still only created when one of the two lists is non-empty, and an empty detail still leaves `presenter` unset as before. I still need to check that `buildSiteSection` really handles both the single-list and the multi-list shape. If it reads only one key, multi-source history entries would quietly lose their sources.

I am also setting the layout manager on `vrvContentView` in `setListeners`. It is a `SpannableGridLayoutManager` built with `TwoWayLayoutManager.Orientation.VERTICAL`, 15 and 1, which needs the extra `TwoWayLayoutManager` import. It goes in before `setSpacingWithMargins(20, 20)` and before the item listener is attached, so the adapter set later lands on a configured grid. I should check whether the layout XML also declares a layout manager for this view. If it does, the code now overrides it, and the two should agree so nobody is confused about which one wins.

A test, or at least a manual pass, should cover the following. Clearing history still shows the menu name followed by "已清空!", and the count text updates to "共%d部影片". A failed clear still toasts the error code. Opening an entry shows "加载中" and hides it both on success (in `dispatchPlayResult`) and on error. Entries whose detail carries "playList" and entries carrying "multiPlayList" both end up with a populated source presenter. The history grid scrolls vertically with the 20-pixel spacing.